Every time the favorites contacts screen is resumed, the search field gains one more query listener, and the old ones are never dropped. After a few resumes, a single edit in the search box reaches the presenter several times over. Each edit should produce exactly one query update, however often the screen is resumed.

On resume, the fragment syncs the top bar's search text through configureTextInSearch. It then calls setOnQueryChangeListener, which adds a new EmptyTextWatcher to topBar.search. Nothing ever removes the previous watcher. The comment says the listener is "registered on every resume", which is accurate, but the registrations pile up. After N resumes, afterTextChanged runs N times per keystroke, so presenter.onQueryChanged is called N times with the same text. Registering only after the initial sync is deliberate, so that syncing the text does not echo back as an edit, and I want to keep that ordering.

The fix is to keep the current watcher in a field, queryWatcher, and remove it before adding the new one. That keeps the registration on resume instead of moving it to view creation. The first call has nothing stored yet, so the null-safe removal just does nothing. I'll reword the comment to say the watcher is replaced rather than registered. A test should resume the screen several times, then type once, and check that onQueryChanged receives that text exactly once.